In the video list, when a refresh or load-more gets a response that isn't code "0" with data, only a toast appears and the pull header or footer keeps spinning. Likewise, a share attempt that bails out early leaves the share icon animating and sharing blocked. Both should end cleanly so the user can retry.

In the list response handler, nlidc is parsed from res. The success branch runs only when code equals "0" and data is non-null. Any other response goes to the else branch, which just calls AppUtil.toast with loaddata_exception. The indicator is never finished there, so mRefreshLayout stays in its refreshing or loading state. I'll finish it as failed in that branch: finishRefresh(0, false, false) when isRefresh, otherwise finishLoadMore(0, false, false). A zero delay makes the failure show at once, and passing false for "no more data" on load-more keeps paging available for a retry.

The share path has the same kind of gap. When its guarding condition fails, nothing resets mIsSharePreparing or stops the drawable from getShareDrawable(). I'll add an else that clears the flag and calls stopAnimation(). A test should send a bad code and a null-data response for both refresh and load-more and check that the layout leaves its busy state. It should also check that a failed share precondition lets a second share proceed.